In MenuDialog's onCreateDialog, the inflated main menu layout is kept in a variable called `vv`. That name says nothing about what it holds, which makes the dialog-building code harder to read and maintain. Give it a descriptive name and leave the dialog's behaviour exactly as it is.

In onCreateDialog, I inflate R.layout.mainmenu_dialog into a local named `vv`. It is then used in three places: finding the close button (close_main_menu_button), finding the grid, and passing it to setView on the AlertDialog.Builder. The name is unclear and forces a reader to trace it back to the inflate call. Renaming it to `menuView` says it is the root view of the menu dialog, which matches what it holds.

This is a pure local rename inside one method, so nothing outside it can depend on the name. I only need to update every use within onCreateDialog. I should probably also glance at the code between the grid setup and the builder (the share-sheet and item-click handling) for any other reference to `vv`, since a missed one would fail to compile. Behaviour is unchanged, so no new test is needed. Existing tests that open the menu dialog and tap the close button or a grid item should keep passing.